Several local variables and parameters in TaggedWrapper have names that say nothing about what they hold. The migration registration uses `set` for what is really a map of migrations keyed by end version. The path counter calls its running count `integer`. The bundle-to-URI code calls a path `str`. The logging override takes `s1` and `list` for the message and its arguments. Anyone reading or reviewing this class has to work out each one's meaning by hand. The names should describe their contents, and behaviour must stay exactly the same.

Today the migration registration looks up `migrationsByStart[migration.a]`. If nothing is there it creates a TreeMap and stores it. It logs a warning through `Log.w("ROOM", ...)` when an entry for `migration.b` already exists, then puts the migration under `migration.b`. The variable holding that TreeMap is named `set`, but it is a map from end version to migration, not a set. The comment above it already talks in terms of start and end versions, so `migrationsByEnd` matches both the comment and the outer `migrationsByStart`. The other names are chosen the same way. In `n`, kind 0 treats the accumulator as an Int and returns it plus one when `l(path)` is null, so `count` fits. In the URI builder the value is passed to `uri.path`, so `path` fits. In `zza` the string is the log message and the list holds its arguments, so `message` and `args`.

I am only renaming, not restructuring. I could fold the null check into `getOrPut`, but that changes the shape of code whose behaviour I want to keep untouched. A pure rename keeps the review trivial. The null-or-create logic, the warning text's structure, the `"auto"` fallback for an empty origin, and the 1/2/3/else dispatch to `logger.b`, `c`, `d` and `a` all stay as they are.

One thing needs care. `zza` is an override, and Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls resolve against the declared type. I should check what the interface declares and whether any caller uses named arguments for `s1` or `list`. If the supertype still uses the old names, I either rename it there too or accept the warning. Local variables carry no such risk. I also need to make sure the new local `path` in the URI code does not shadow an outer `path` that the surrounding function uses later. The `path` parameter of `n` is in a different function, so it is not affected.

Since behaviour must not change, existing tests should pass unchanged. Tests worth having would pin down a few cases. A duplicate migration pair replaces the earlier one. Kind 0 increments only when `l` returns null. An empty origin yields the path "auto". The argument counts one to three go to the matching logger calls, and zero or more than three log only the message.